The HG02/HG05 audit-result test covers only a single taxpayer declaring a given customs certificate number. Nothing checks what happens when a second taxpayer submits the same certificate number in the same month. That collision should be refused. It must also not overwrite or pollute the first taxpayer's record, including its audit result and the amounts reported back through the monthly queries. The test should cover this case so that a regression in per-taxpayer isolation of certificate records gets caught.

The test class registers taxpayers in a @BeforeClass loop that runs i from 1 through 5, merging rows into DJ_NSRXX with DJXH, NSRSBH and name built from i. The HG02/HG05 test submits certificate 5301+MONTH+0201 for taxpayer 914403000000000202 with amount 88. It then checks three things: the HG02 response's TYPECODE is "100", the first HGJKS entry's SKJE is "88.00", and the HGFPXX row for that FPHM has JHJG "0". The JHJG lookup filters only by FPHM.

To cover the collision, I need a sixth registered taxpayer, so the loop bound goes to 6. This gives 914403000000000206 / IMPORT CO 6. I submit the same FPHM from that taxpayer with a different amount, 99, so any leakage shows up in the SKJE assertion. I add it before the queries, so the HG02 check for taxpayer 202 still expects 88.00 and TYPECODE 100.

The submission could leave a row in HGFPXX for the second taxpayer. In that case the JHJG query keyed only on FPHM would be ambiguous, and getFirstSqlResultFirstCell could return the wrong row. So I narrow it with NSRSBH = '914403000000000202'. Using MERGE for the taxpayers keeps the extra registration idempotent across reruns. The HG05 part that follows queries by NSRSBH 202, and I expect it to keep passing unchanged. That still needs confirming once the test runs.